The login screen misbehaves in several ways. After a normal login, the game's login listener fires twice. When a quick (guest) login fails, the user is left with a failure tip and no way forward instead of being brought back to the login form. A failed password reset clears the wrong fields and can crash, because only the login part of the screen is ever set up. A phone-code login can also crash if no saved user exists yet. The screen should report each login once and recover cleanly from these failures.

Right now initView only calls initLogin, so the widgets for find-password, register, bind-phone and real-name, plus the animations, stay null until something else sets them up, if anything does. The find-password failure handler then clears x_register_phone_code and x_register_phone_pwd. Those are the wrong fields, and they may not be bound at all. view_resource also starts as null, although the screen opens on the login view. Any code that compares against it probably sees an inconsistent state. I'll set it to LoginViewResources.loginView and have initView run initAni plus every init method, so switching sub-views never touches a null field. Then the find-password handler can clear its own x_findpwd_ fields.

The double notification comes from the animation-end path. When neither fromAutoLogin nor fromUser is set, it calls loginSucCallBack again, even though closeLoginActivity has already reported the login. I'll drop the second call and leave a short note, rather than removing the call from closeLoginActivity, because the other success paths rely on it. BindPhoneActivity has the same duplicate and needs the same fix.

For the phone-code login success, getCurrLoginedUser can return null, so I'll pass a null password to saveLoginInfo instead of dereferencing it. I still need to check that saveLoginInfo tolerates a null password. On quick-login failure I'll call startLogin after the tip, which probably returns the user to the login form.

Tests should check these points. A screen login fires the listener exactly once. A failed password reset does not crash and empties the find-password fields. A failed quick login lands back on the login form. The code-login path survives when no saved user exists.